The optional-stock helper's network calls are written against reactive types and methods with unclear names, such as a type called c_2, a holder called a, and chained calls named .a(...) and .b(...). Nobody can tell which thread a request runs on or where its result is delivered, and the code does not read as ordinary RxJava 2. I want these chains, and the shared error sink, expressed through the standard public RxJava and RxAndroid API. Threading, callbacks and request parameters should all behave exactly as they do now, so the helper is readable and maintainable.

Today the helper declares its public errorHandler as a c_2<Throwable> that logs through ApiClient.logError under "StockJdUtils". Each request (follow-status query, add, delete, batch insert, name lookup) starts from ApiClient.instance().requestMap(model) and chains calls named .a and .b. The follow-status query is the telling one. It calls .a(AndroidSchedulers.mainThread()), then .b(a.a()), then .a(d -> ...). That first .a takes a scheduler, so it has to be observeOn. The .b that takes a.a() lines up with subscribeOn on the io scheduler, the same way the other touched call sites pair that holder with the io scheduler. The last .a, the one that takes the lambda, is subscribe.

Nothing is broken at runtime. The trouble is that these names hide meaning. Reading the call sites, I cannot see that the add, delete, insert and name-lookup callbacks run on the io thread with no hop to the main thread. This is a mechanical substitution: c_2 becomes Consumer, a.a() becomes Schedulers.io(), and .a/.b become observeOn, subscribeOn and subscribe according to what each one receives. I could add a shared helper that applies "io then main" to every chain. I won't, because the call sites differ today. Only the status query observes on the main thread, and the others deliver wherever the io scheduler leaves them, probably relying on messageHandler or their own handling to get to the UI. Folding them into one helper would quietly change threading, so I keep each chain's shape as it is.

There are edge cases to respect. The status query writes observeOn before subscribeOn. That order doesn't matter for subscribeOn, but I keep it anyway so the diff stays readable. Any second argument to subscribe, such as errorHandler, has to stay exactly where it is. I also won't touch the bodies: the "成功" comparisons, the stringified "true" check, and runIfOkMap versus runIfOkMapWith all stay as they are. The AndroidSchedulers import already exists, so the only new imports are Consumer and Schedulers.

Other code has to move with this file. errorHandler is public static, so its type changes from c_2 to Consumer, and any caller that stores it under the old type needs a look. The same unclear names show up in the WeChat login helper, the meeting launcher, the login manager and the Kotlin news utilities. There, the old static .a on the observable type is really zip in one place and error in another, and an instance .a that returns another request is flatMap. Those files need the same translation, judged by what each call receives and returns rather than by its name. Once nothing references the old names, their imports can go.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub requestMap. Then I'd check that the follow query reports true only for a status that prints as "true" and false otherwise. I'd check that add and delete take the success path only on an exact "成功" message, that batch insert clears local data only on that reply, and that errorHandler receives and logs a failing request.